When an MP3 is read for cutting, a file that ends up shorter than its reported length leaves the buffer padded with zero bytes, and the frame scan then treats that zero-filled tail as audio data. The reader should load exactly the bytes actually in the file, so parsing only ever sees real content.

Right now readMp3 sizes a byte array from new File(path).length(), cast to int, and fills it with a FileInputStream loop. If read returns -1 before the array is full, the loop just breaks, leaving zeros at the end, and nothing reports the short read. The ID3 check and frame parsing then run over that padded array. The cast to int is also unchecked, so a very large length would quietly give a wrong size. The loop is boilerplate that does nothing beyond what the standard library already does better.

I'll replace it with Files.readAllBytes on the path. That returns an array matching the bytes actually read, copes with the size changing during the read, and throws instead of truncating when the file is too large for an array. It also lets me drop the FileInputStream import. One thing to check: java.nio.file.Files needs a newer Android API level, so the project's minSdk probably needs a look. A test should cover a plain MP3, one with an ID3 tag, and an empty file, and the parsed frame count should be unchanged for the normal cases.